Our entities, mappers and views all name ThreeTen's OffsetDateTime directly for timestamps. That ties every model to one date-time library by name. We want them to use a single shared project-level name for that type, so a later swap touches one place rather than every file.

Right now toReservationItems builds each FlightReservationEntity with OffsetDateTime.now(), called per item, and keys it by appFlightDetailId. The entity's updateAt field is typed as OffsetDateTime. I'm switching that field, and the createdAt fields on the other entities, to the project alias time.TimeValue. Because of that, the call here can go through the alias too, as TimeValue.now(). An alias is the lighter route compared with a wrapper class: it is the same type at runtime, so equality, parcelling via readSerializable and Moshi adapters all behave as before. Per-item now() still means timestamps within one batch can differ.

The existing OffsetDateTime import probably becomes unused once the call changes. I'll leave it for now and clean it up separately. There are two aliases, time.TimeValue and datetime.TimeValue. Both resolve to the same class, so mixing them should compile. A test should confirm that the mapper produces one entity per reservation with the right ids and a non-null updateAt.